The settings panel builder uses placeholder local names that say nothing about what they hold: `label1` appears twice in the same class, once for the "Settings" title and once for the VK user's name label, alongside `drawablef` and `style1`. Reading or changing the header and login row means working out which throwaway name means what. Rename these locals so each says what it holds. Nothing visible should change: layout, text, colours, button states and the avatar and name row should behave exactly as they do now.

The panel builds its header and its VK login row with locals that carry no meaning. In the header block a `StyledLabel` named `label1` holds the localized SETTINGS title, is centred, and is added spanning three columns with a height of 82 and a left pad of 70. Further down, in the login section, a second `label1` is a plain `Label` showing the VK first and last name. It is scaled by `ClickerGame.frameTime`, wraps, and sits between the login button and the avatar image. The nine-patch cut from the "btn_vk" region is called `drawablef`, and the label style built from the HEAVY_46 font is `style1`.

The two `label1`s compile only because the first lives inside a bare brace block. That scoping is easy to miss, and it makes the code look as if one label is being reused. That is the real readability cost. A reader searching for `label1` lands on two unrelated widgets.

I am picking names that describe each object's role. The header label becomes `titleLabel`, the nine-patch becomes `buttonDrawable`, the name label becomes `nameLabel`, and its style becomes `nameStyle`. I thought about lifting the header label into a field or pulling the login row out into a helper method, since the brace block hints at a wish for separation. That would change structure for no gain, though. Nothing reads these objects outside the constructor code, so local renames are enough and keep the change easy to review. I am also leaving the existing names `style`, `font`, `button`, `image` and `loginGroup` as they are. They are already descriptive enough, and the `font` variable being reassigned to HEAVY_46 stays unchanged.

Each rename has to reach every use of that name. For `titleLabel` that means the setText, setAlignment and `add(...)` call. For `buttonDrawable` it means `style.up` and the tinted `style.down`, which still uses `PressableGroup.SHADE_COLOR`. For `nameLabel` it means the setFontScale and setWrap calls and the `add(nameLabel).width(100).padLeft(10).padRight(10)` cell. The `nameStyle` rename only touches the `Label` constructor. The nearby comments about the 70-pixel pad and the ordering of the background height adjustment should still hold, because no statement moves.

I need to be careful with the new names so they don't collide with anything already in scope. `nameLabel` and `nameStyle` sit next to the existing local `name` string but differ from it, and `titleLabel` stays inside its brace block. I should still check that the class has no fields with these names that the locals would shadow. If it does, the shadowing wouldn't change behaviour here, but it would be confusing.

Since this is a pure rename, no new test is needed. The existing build must compile, and a quick visual check of the settings screen in both logged-in and logged-out VK states should confirm that the title, the login/logout button with its pressed tint, the name text and the avatar lay out exactly as before.